The file-system entry type is named `FileEntry3`, which says nothing about what it represents and sits awkwardly beside `FileEntry2`. It should be renamed to a descriptive name throughout the codebase, including the share-title helper. Readers should be able to tell what the type is without digging into its history, and behaviour must not change.

In the share-title helper, `setTitleForFiles` gets the shown files from the grid wrapper's `getFileList()` as a `List<FileEntry3>`. When there is exactly one file, it takes the first entry. If that entry's type is a directory, the title becomes its raw name and the share type stays "all". Nothing there depends on the type's name, only on `getFileType()` and `getName()`. The rename to `FileSystemEntry` is therefore mechanical: the import, the list's element type and the single-entry local change, and the logic stays as it is.

The rename has to land everywhere at once, or the build breaks. That covers `getFileList` and `getSelectedFiles` overrides in page views, `getRootFile`, `onLoad`, the SMB listing and lookup helpers, the decrypt task's source list, the remnant-folder dialog, and the app-list loader callers. Other files probably still refer to the old name and need a project-wide search. `FileEntry2` is a different type and stays as it is. Some local variable names such as `fileEntry3s` keep the old suffix, and they still work. The main check is that the project compiles. Existing tests should pass unchanged, since behaviour, including the single-directory title case, is the same.